The file manager tests cover only the happy paths, so two real-world cases can break without anyone noticing. First, confirming the rename dialog with a name of only spaces should leave the download untouched on disk, and a later proper rename should still work. Second, tapping an image stored in a subfolder whose name contains a dot should still open the picture viewer with its sibling images. App storage paths such as Android/data/com.zendarel.sharkbrowser always contain dots, so this case matters in practice.

The rename test opens the more menu on "report.pdf", picks opretaRename, types "summary" into novelNameEdit, confirms with btn_confirm and idles the main looper. It then checks that the row reads "summary.pdf" and that the stored bean was updated. It never tries a blank name. I want the test to confirm the dialog with "  " first and assert that File(bean.localPath) still exists, then do the real rename in the same test. That also shows the dialog and the row still work after a rejected attempt. I'll wrap the menu, dialog, type, confirm and idle sequence in a local rename(name) function instead of copying five lines. Each call reopens the menu, so ShadowDialog.getLatestDialog() returns the new dialog. I assert only that the file exists, not that a message appears, because the test should not depend on how the rejection is reported.

The pictures test currently puts one.png, two.png and readme.txt straight into the group folder, so no directory in their paths has a dot. Code that finds an extension or a base name by searching the whole path for a dot, rather than only the last path segment, would pass that test and still fail on a real device. I'll move the three files into a "Trip.2024" folder under FileManager.getGroupPath(FileGroup.PICTURE) and create it with mkdirs first, since I'm not sure the picture and file helpers create parent folders.

The test then taps the "Trip.2024" row before tapping "two.png". The rest of the test stays as it is: it finds the PictureModeFragment, and readme.txt stays among the files so that non-images are still expected to be left out of the viewer's neighbours.